In the main menu, the guide entry and the repeated-use action call helpers whose names do not match what they do. The guide call is named like it opens a screen, and the item action is named like a pickup. The names should describe the real behaviour so the menu code reads correctly and is not misread during maintenance.

In MainMenu, case 66605 calls BotManager.openScreen with the "Hướng Dẫn" title and OtherSettings' guideText, which presents a guide message. The quantity branch reads an amount, falls back to the selected slot's count in some cases, and then calls ChatManager.pickupItem(Game.selectedIndex) that many times. Acting on an item the player already holds in a slot is using it, not picking it up. So the names are wrong, not the behaviour. I'm renaming the methods on BotManager and ChatManager to describe what they do, and changing call sites to match. I'm not adding wrappers or aliases under the old names, because those would keep the misleading names alive.

The method bodies stay the same. The rename also has to reach the definitions in BotManager and ChatManager and every other caller, which still need a look. Since this is a pure rename, the useful check is that behaviour is unchanged. The guide dialog should still show the same title and text with the same false argument. The item action should still run exactly `amount` times on the selected slot, and a NumberFormatException should still be caught as before.